The sign-up test never checks what happens when someone submits the join form without accepting the Terms of Use. It only covers the happy path. We want coverage showing that this attempt displays the expected error message, so the agreement requirement cannot silently regress.

Right now the sign-up test in SignUpLoginTest fills in username, password and email. It ticks both agree_checkbox and agree_checkbox2, then taps joinSubmitButton through tapForDialog and inspects the resulting dialog. Nothing covers submitting before the boxes are ticked. If the terms check broke, registration could go through without consent and no test would fail.

The simplest way to cover this is to reuse the same flow rather than write a separate test. After typing the fields and before ticking the checkboxes, I tap joinSubmitButton with the plain tap helper, since no dialog is expected there. Then I assert that the errorMessage TextView reads exactly "Please read and accept our Terms of Use to register with cPro Marketplace." and that it is shown. Checking isShown matters because matching text alone would not catch the view still being hidden. After that the existing checkbox taps and dialog assertion continue unchanged. That also shows the form still submits properly after a rejected first try.